The "all chats" tab of the chat list still calls the old shared helpers: the generic multi-type list adapter, the old activity navigator, the old listener and loading calls, and the old page-type getter. Those helpers have been renamed or retired across the app, and the sibling chat and question screens already use the new ones. This fragment is now out of step and probably no longer builds. It should use the same current APIs as its siblings. What the user sees must not change: list sections, loading and retry, opening a chat, and opening a profile with or without the transition.

Right now this fragment builds its list with `MultiTypeAdapter` from the `listadapter` package and fills it with `MultiTypeAdapter.ItemDelegate` entries. It sends requests through `sendRequest`, hooks into broadcasts with `BroadcastReceiverHelper.addListener` and `removeListener`, and shows its spinner with `showLoadingView`. All navigation goes through `ActivityNavigator`. Profile origin comes from `FromWherePageType.getPageType()`. The other chat-list tab and the two question fragments are moving off the same set of calls, so the shared layer has been reworked. That looks like the cause: these names no longer match what the base fragment and the helpers provide.

I'll keep this a straight rename onto the current APIs and leave the logic alone. The adapter becomes `ChatListAdapter` and its item type becomes `ChatListAdapter.AdapterItem`. Requests go through `executeTask`. The spinner uses `showLoading`. Listener wiring uses `register` and `unregister`, and the page value comes from `getValue()`. For navigation I'll use `ProfileNavigator`. The self-chat call is `openSelfChat`, which takes no trailing null argument, unlike the old system-chat-room call. Profiles use `openProfile` and `openProfileWithTransition`. I could add thin wrappers on the old names so the fragment compiles untouched, but that would keep two ways of doing the same thing, and the sibling files are already moving in the other direction.

The `ProfileNavigator` method names need a check before I rely on them. One sibling calls `ProfileNavigator.startUserProfileWithTransition`, and I'm planning `openProfileWithTransition`, so I need to confirm which names the helper actually exposes. The import lines also need a look. I'm dropping the `ActivityNavigator` import, and I have to make sure `ProfileNavigator` is imported here the way it is in the tag-friend fragment. The adapter import moves to `com.selledor.android.ui.adapter`. The empty-state and loading items here come from `ui.listitem`, while the siblings use `ui.section` or `ui.item`. That mismatch is probably worth a look, but it's outside this change.

Behaviour has to stay put in a few places. The adapter is still only rebuilt when it is null or `isForceUpdateData` is set. The item order also stays the same: latest online strip, country banner, filter bar, chat rows, loading footer, error footer. That matters because `loadingItem` and `errorItem` are assigned inline while the list is built and read just after. The listener registration and unregistration must stay paired across view creation and `onDestroyView`, as the comment there warns. Otherwise a destroyed view keeps getting broadcasts. When the chat row is the user's own member id, it must still open the self chat and not `startChatRoom`. When `itemView` is null, the profile must still open without the shared transition.

Other work comes with this. The tag-friend fragment and the public and friend question fragments get the same adapter swap and navigator changes. The tag-friend fragment also moves to `StringUtils.isEquals`, and the question screens move to `LoginManager` for the logged-in state. The remaining callers of the old adapter and navigator still need a sweep before those can be deleted.

A test should cover a few things. The first page load and `onRetry` both show the loading state and request both the chat list and the latest-online list with an empty cursor. `onReloadRequested` should do the same. Tapping your own row opens the self chat, and tapping anyone else opens the chat room with the usual-chat flag. Opening a profile sets the chat-list page value and uses the transition only when a view is present. Finally, after the view is destroyed, broadcasts no longer reach the fragment.